The payment method conversion from the proto no longer lines up with our model enums. It calls a lookup name on PaymentMethodType, IconType and CreditCardBrand that probably no longer exists, so the mapping module likely won't build. I want these conversions working again with the same behaviour as before: known codes map to their constants, and unmapped codes fall back to the UNSPECIFIED entries.

Right now `toPaymentMethod` and `toCreditCard` resolve each enum by calling `fromCode` with the proto field's `number`. Each call is wrapped in a try/catch that falls back to `PAYMENT_METHOD_TYPE_UNSPECIFIED`, `ICON_TYPE_UNSPECIFIED` or `CREDIT_CARD_BRAND_UNSPECIFIED`. The model enums probably now expose their lookup as `fromValue`, so these call sites point at a name that doesn't exist. This is part of a wider alignment of lookup names across the project. Other mappers get the same kind of fix, for example `BikeBodyType.fromCode` and `SignInStatus.fromNumber`. So I'll follow whatever each enum actually declares and not impose a single name everywhere.

The fix is just renaming the call at the three sites. I'll keep the try/catch fallbacks exactly as they are, because the point is that one unmapped code shouldn't fail the whole payment method. I'm not adding a default inside the enum lookup; that would change behaviour for every caller. I still need to confirm that `fromValue` takes an Int and throws, and doesn't return null, on an unknown value. If it returned null, the catch would never trigger. A test should check three things for each of the three enums: a known number maps to its constant, an unknown number yields the UNSPECIFIED entry, and the rest of the payment method still converts.